On the "popular more" materials screen, starting a second download before the first one finishes causes trouble. The first item's download indicator disappears. When the first download completes, its result gets matched to whatever row was tapped last, so the wrong row is updated or the finished item never shows as downloaded. Separately, when loading fails during a pull-to-refresh, the refresh spinner keeps spinning. Users should be able to download several materials at once and have each row reflect its own progress and completion. A failed refresh should also stop the refresh animation.

Right now the `onDownloadClick` callback stores the tapped index in the single field `downloadPosition`. It then calls `popularAdapter.clearDownloadMaterial()` before `addDownloadMaterial`, which wipes the in-progress state of every other row. Later, `onMaterialDownloaded` trusts `downloadPosition` to know which row finished. With two overlapping downloads, that field holds only the last tap. The earlier download's callback then removes the download marker from the wrong row and calls `notifyItemChanged` on it. The `contentId` equality check then fails, so the finished item never gets its local path set. The root cause is that the code tracks position through shared mutable state instead of deriving it from the result.

My fix is to stop clearing all download markers on each click. In the completion handler I'll locate the row by scanning `popularList` for the entry whose cut content has the same `contentId` as the returned content, and return -1 if none matches. I'd rather derive the position from the content than pass the position back through the view model, because the content already arrives carrying its id. This also holds up if the list was reloaded or extended between the tap and completion. The scan is linear, but the list is small, and null cut contents are skipped. A -1 result, for example after a refresh dropped the item, just makes the handler return. The `contentId` check inside the handler becomes redundant, but it's harmless. `downloadPosition` is still assigned on click, and its other uses probably need a look.

For refresh, `showErrorLayout` should call `refreshLayout.refreshFinished()` when `isRefresh` is set, so a failed pull-to-refresh doesn't leave the spinner running. Tests should start two downloads, complete them in reverse order, and check that each row updates independently. They should also confirm that a refresh error ends the refresh state.